The background service already refreshes news, notice board items and the word quote, but it never checks for new videos. The start screen shows a count of new videos, so that count stays stale until the user opens the video screen. The service should also fetch the video list periodically, and only when a network is available, so the start screen can show fresh numbers without the user doing anything.

Today the service's Updater thread runs a loop. Each pass does a series of checks separated by short DELAY sleeps of 20 seconds, and each check runs only if MyDialog.isNetworkAvailable reports a network at that moment. After the word quote batch, the pass ends with a LONGDELAY of 15 × DELAY, which is five minutes. The comments describe six short sleeps and a cycle of 420 seconds. Nothing in the loop touches videos, so whatever supplies the new-video count on the start screen is never refreshed in the background.

I plan to add one more step at the end of the pass, just before the long rest: sleep DELAY, then, if the network is up, ask a YoutubeUpdater instance to update. I create that instance in onCreate next to the other updaters. Adding a step to the existing loop keeps the pacing and the network guard the same for every source and avoids a second thread. The cost is one more 20-second gap, so a cycle becomes 7 × 20 s + 300 s = 440 s, and I update both comments to say so. The new updater probably does its work asynchronously, as the others seem to. Its response handling and storage, and how the start screen reads the new-video count, still need a look. A test should confirm that updateYoutube is not called without a network and is called once per pass when a network is present.